The ad bridge's names don't match what the code does. The field holding the BidRewardAd is named as if it were a splash controller, although it is the rewarded-video ad. The public entry point the game calls to show a rewarded ad is named as if it set a splash state, and its argument is called "times" when it is really a position id. In parseAdParams, the parameter and the local holding the parsed "platform" value also have misleading names. Rename these so the bridge reads correctly for anyone maintaining the ad flow. Behaviour must not change.

AdSdkBridge keeps one BidRewardAd in a static field named splashController. initSdk creates it with videoId and the user id. The splash listener calls showAd(-1) on it, both on load failure and on successful presentation. The public setSplashState(int times) forwards its argument straight to showAd. In BidRewardAd, showAd treats a negative value as preload-only and otherwise as an ad position id. So "splash" and "times" both misdescribe the code. The field is the rewarded ad, and the argument is a position. GameToJava already passes positionId when adType is 1, which confirms it.

I'll rename the field to rewardAd and the entry point to loadAndShowAd(int positionId). That describes what showAd does: load if not ready, then show, or only preload when the id is negative. I'm renaming rather than adding a wrapper with a new name. Keeping setSplashState as an alias would leave the misleading name in the API, and every caller is in this project. The Javadoc on loadSplashAd and on the entry point mentions splashController, so it needs the new name too. The comment in the splash failure handler should say "reward ad" as well.

In parseAdParams, the first parameter is called platformId, but the function never reads it. It also has the same role as the first parameter of AdUtil.parseAdParams, which I'm renaming to appModel, so both get that name. The local cnt holds rootJson.optInt("platform"), so it becomes platform. The adSource format stays as platform + "_" + source, so output such as "3_ks" and the "0_00" fallback described in the comment is unchanged.

Several other places have to follow. GameToJava must call loadAndShowAd. GameHostTest calls setSplashState(-1) twice and needs updating. In BidRewardAd, showAd's parameter is called priority and is then copied into a final positionId local. I'll name the parameter positionId directly and drop the copy. It is already final, so the listener can still capture it. In AdUtil, the statics adKind and slotKind feed the day and session fields of the log line. They correspond to AdSdkBridge's daysSinceInstall and sessionCount, so I'll use those names there. The String.format argument order stays the same: days first, then sessions.

This is only renaming, so the existing tests should pin it down once they call the new name. The preload case in GameHostTest calls the entry point with -1 twice, with the ad ready, and asserts that no new message reaches the game. That keeps the negative-position contract. The method is still unguarded, so it throws if initSdk hasn't run, and I'm leaving that as it is. It would be worth checking that no reflection or JNI code looks up setSplashState by name, because a rename would break that without the compiler noticing.